The Back-press check in the preferences screen keeps one flag per news site recording whether any category of that site is on. The flags are named by gapped numbers (1, 2, 4, 8, 9), so a reader cannot tell which belongs to 3Dnews, iXBT, c-news or HabraHabr without tracing every line. One of them is reset on every press but never set to 1 or read by the site checks. Please make each flag name say which site it covers and drop the unused one. The toasts and the order of the checks must stay exactly as they are.

Today, when the user presses Back on the preferences screen, the activity resets five Integer fields to 0: check_prefs1, check_prefs2, check_prefs4, check_prefs8 and check_prefs9. It then reads each site's master switch (news3D, newsXB, newsCN, newsHB) with a default of true. If a site is on, it sets that site's flag to 1 when any of its category keys is true, again defaulting to true. A later block tries the sites in a fixed order, 3Dnews, iXBT, c-news, HabraHabr, and shows a toast for the first site that is enabled but has no category on. Otherwise it falls through to the else branch.

The trouble is only in the names. The numbers look like leftover slot indices: 1 goes with 3Dnews, 2 with iXBT, 4 with c-news and 9 with HabraHabr. check_prefs8 is declared and reset to 0, but no category block ever sets it, and none of the four toast conditions read it. Someone reading the toast condition for HabraHabr sees check_prefs9 and has to search back to learn what it covers. That invites a mismatch the next time a site is added or removed. It also makes the dead check_prefs8 look meaningful.

I'll rename each flag after the suffix its master key already uses: check_prefs3D, check_prefsXB, check_prefsCN and check_prefsHB. The suffix then matches news3D, newsXB, newsCN and newsHB directly, so each condition reads like its own key. The code hints at another option, replacing the per-site Integers with an array or map keyed by site. I'm not doing that. It would change the structure of the whole Back-press handler for no change in behaviour, and the category lists differ per site anyway. A plain rename keeps the work mechanical and easy to review. I'll also leave the fields as Integer holding 0 or 1 rather than turning them into booleans. The comparisons against 0 stay as they are, and the doc comment above the fields still describes them correctly.

check_prefs8 goes away entirely, both the declaration and its reset. Before removing it, I need to confirm that nothing else in this class reads it. That includes the "every news site is switched off" computation, which sits between the category blocks and the toast checks and which I'm not otherwise touching. If the class compiles after removal, that answers it, because the field is not public API. The reset block still sets every remaining flag to 0 on each press, so an earlier press still cannot leave a stale 1. That promise in the comment continues to hold.

The edge cases are the ones the existing code already handles, and they must behave the same afterwards. On a fresh install every read defaults to true, so every flag becomes 1 and no toast appears. A site whose master switch is off never sets its flag, but the toast condition also requires that switch to be true, so no toast appears for it. When two sites both lack categories, only the earlier one in the fixed order gets a toast. The toast texts stay exactly as they are.

A test should pin down those points. With default preferences, pressing Back shows no toast. With news3D on and all its categories off, the 3Dnews toast appears. With 3Dnews fine and newsXB on with none of its categories, the iXBT toast appears. The same goes for c-news and HabraHabr. Two failing sites yield only the first toast in the order. Turning a site's master switch off suppresses its toast even when all of its categories are off. Pressing Back twice with a setting changed in between must reflect only the current state.